Generating a report data packet fails or produces wrong output in several situations. If the next packet sequence number cannot be obtained, a packet key is still assembled from the bad value. Attachment names from one report carry over into the next report that has none. Regenerating a packet fails with "-6" when it now holds more messages than were saved before, because there is nothing to delete for the extra ones. An error code set earlier can also be overwritten by the zip path. Packet generation should fail cleanly on real errors and succeed otherwise.

The packet builder first calls getNextSeq and concatenates its return value straight into packetkey. The code treats results starting with "-" as error codes elsewhere (result values like "-6"), and getNextSeq probably follows the same convention when it cannot produce a sequence. Nothing checks for that today. So a packet key like "...-1" can be built and carried all the way through file creation and database inserts. I want to stop right there: if packetSeq starts with '-', set result to "-6" and throw, so the existing catch/rollback path handles it like the other failures in this method.

Inside the per-report loops, attachName and attachPathName are fields or outer variables that only get assigned when a report actually has attachments. Because they are never cleared, a report without attachments inherits the previous report's attachment name and path when its XML is written. The fix is to reset both to empty at the start of each report iteration. This applies both in the large/BH generation loop and in the loop that loads t07_nbs_attachList. The reset goes before the attachment list is examined, so a report that does have attachments still fills them in normally.

For message records, each message index j builds msgkey as "M1"/"M2" + packetkey + "-" + (j+1), deletes any existing row, and treats r<=0 as failure with "-6". That is correct on a regeneration where the row exists. It breaks when the current run produces more messages than were stored before. The delete finds nothing, returns 0, and the whole packet aborts. t07_msgList's size (for M1) and k (for M2) appear to hold the count of previously saved messages. So I only call deleteT07_msg when j is below that count and otherwise treat the step as successful. I'd rather not just drop the r<=0 check, because a missing row that should exist is still a real inconsistency worth failing on. I should still confirm k really means the earlier-saved count on the M2 path.

At the end, the code unconditionally assigns result = zipPathName. If some earlier step put an error code into result without throwing, that code is lost and the caller sees a path as if everything worked. I'll only assign the zip path when result does not start with "-". The packet DAO work after that is left as it is for now.

Tests should cover several cases. First, getNextSeq returning a "-"-prefixed value gives "-6" and no packet. Second, two reports processed in sequence where only the first has attachments, checking that the second's XML has empty attachment fields. Third, regenerating a packet that grows from fewer to more messages, for both M1 and M2, succeeds without "-6" while still deleting the old rows. Fourth, a pre-set negative result survives to the return value rather than being replaced by the zip path.